The event app's API client can only fetch a single event. There is no way to load a program view's sessions, whether by day or by category, under the filters a user has picked. The client also cannot load the view's tabs or its filters, and it cannot bookmark a session or remove a bookmark. The program list screen and its day and category tabs need all of these before they can work. The backend sends timestamps as ISO strings and tabs as typed objects, and the client must read both correctly.

Right now EventApi has a single Retrofit GET that returns one Event. The client is built with a plain GsonConverterFactory that has no custom adapters. That is enough for an event, but the program screens need more. ProgramListViewModel needs the sessions of a view, narrowed by day or category plus the chosen filters, and it needs to toggle a session's bookmark. ProgramFilterViewModel needs the view's aggregations to build its tabs. The filter base class needs the filters a view offers. So I'm adding three endpoints under events/{eventId}/views/{viewId}: program, program/aggregations and filters, plus a POST to programs/{programId}/bookmark that returns the updated Program.

For the program call, the query is a @QueryMap rather than fixed parameters. The view model merges the filter selections with either "category" or "day", and that set varies from call to call. A fixed signature would need a separate parameter for every filter the backend might offer. The list endpoints return Page<...>, because the view models read page.items.

Plain Gson breaks in two places. Program exposes endDate as a ZonedDateTime, and Gson's reflection can't build a threeten type from a string. I'm registering a JsonDeserializer that calls ZonedDateTime.parse on the string. The second problem is AggregationValue, which is a sealed class with DayItem and CategoryItem beneath it. Gson can't choose a subtype on its own, so a deserializer reads "type". When it is "day", the code parses "value" as a LocalDate and takes the start of that day in the system zone. Otherwise it builds a CategoryItem from "value" plus an optional "name". Any type other than "day" is treated as a category, which is lenient but fine for two kinds. Reading name with ?. keeps a missing field from failing. If "type" or "value" is missing, the deserializer will throw, and that error should reach the view model's error state. Using the system zone means a day tab shows the local calendar day. ProgramListViewModel then sends day.toLocalDate() back, so the round trip keeps the same date.

Tests should pin down several things. A day aggregation must come out as a DayItem dated on the right local day. A category must come out with its id and name, including when name is absent. Program dates with offsets must parse. The query map must reach the URL as query parameters. A bookmark toggle must POST and return the changed flag. The Robolectric activity test against the Backend rule probably covers much of this end to end. The Program type's field names still need a check against the JSON.